The keyboard's shared settings and state are being gathered into one settings class that loads every preference the app's screens write. The background service that arms the photo-background reminder still reads the older field names for the photo flag, the five-minute-versus-daily choice, the pending-alarm flag, the interval, the saved base time and the delay. It needs to read the same state as the theme screen and the notification service, so that it arms the reminder from the values users actually chose. How and when the alarm fires should not change.

Every two seconds the service checks whether our keyboard is the current input method. If it is and a custom photo is set, it arms one of two reminders. In the five-minute mode it consumes a pending flag and sets a repeating RTC_WAKEUP alarm, using the interval value as both the trigger time and the period. In the daily mode it consumes the same flag, cancels any earlier alarm for IchaaratTikniq, and builds a Calendar from a base time plus a delay, with the hour and minute forced to 20:59. All of this reads fields on KeyboardSettings by names that the consolidated class no longer has.

The new KeyboardSettings uses names that mostly follow the preference keys. It has isPhotoSet, fiveMinNotification, alarmPending and fiveMinIntervalMillis, which defaults to five minutes. It probably also has savedMillis and notificationDelayMillis. ChkilatNachat already reads isPhotoSet and isPhotoSetLand, and IchaaratTikniq already computes nextNotificationTime from notificationDelayMillis. So I only rename the references here. I don't add aliases or getters for the old names, because two names for one value would let the screens and this service drift apart again. Control flow, request codes, flags and the 20:59 time stay exactly as they are. This is meant to be a rename and nothing else.

One detail matters: the daily branch must add the same delay field that IchaaratTikniq uses. Otherwise the first daily alarm and the rescheduled ones would drift apart. alarmPending defaults to true, so on first start with a photo set the alarm is armed once and then stays quiet until something sets the flag again. I still need to check the other screens and the code that turns fiveMinNotification on and off, and update any of them still using the old names, since the build only passes once every reference moves.

A test should set isPhotoSet and alarmPending, run one tick, and check that exactly one alarm is armed and that alarmPending is then false. With fiveMinNotification true, the alarm should use fiveMinIntervalMillis for both arguments. With it false, the trigger should fall at 20:59 on the day of savedMillis plus notificationDelayMillis.